The conversation screen's data binding class no longer builds. The binding helpers, command types and title bar binding now live in different packages. The base binding exposes its view model and views under different names. The conversation view model calls its touch and attach handlers by different names. As a result, the binding points at classes, fields and commands that no longer exist. I want it to build against the current packages, base class and view model, and to wire the same screen actions as before, so the chat screen works again.

Right now the binding imports BindingAdapters from adapter, BindingCommand and TouchBindingCommand from command, and TitleLayoutBinding from title. Those packages have moved to viewadapter, binding and titlebar, and the sibling bindings for create-group-chat and authorization days are switching to the same ones. The class body also uses mViewModel and view names such as layoutRoot, inputField, leftButton, avatarView and several panel layouts. The base class now exposes these as viewModel, bottomBar, inputEdit, primaryButton, actionImage, firstPanel through sixthPanel, lowerLayout and so on. In executeBindings, three commands are read from the view model under names it no longer has: bottomTouchCommand, messageTouchCommand and touchCommand.

The file is long, and those names appear across the constructor, the setters and executeBindings. I could rename every use to the base class names. Instead I'd rather add thin private properties that keep the names the body already reads. Each property only forwards to the base class member, so nothing is copied and nothing can go stale. mViewModel needs both a getter and a setter that go to viewModel, because the variable-setting path assigns it and the base class must see that same value. The other properties are read-only views, so getters are enough. This keeps the body as it is and limits the change to one block. The sibling bindings rename in place, but they are far smaller.

For the commands, the view model now provides attachFileCommand, waitVoiceTouchDown and voiceRangeCommand. These map in order onto the bottom touch, message touch and general touch slots. I still need to check that each has the type its local expects, since some slots go through TouchBindingCommand and others through BindingCommand. A mismatch there would compile badly or bind the wrong listener. The comment says all handlers and the group-chat flag are rebound only when the view model itself is set. That behaviour should stay the same, because only the source names change.

A test should check that the binding builds and that setting a ConversationViewModel rebinds the handlers. It should fire touch and click events on the bound views and confirm they reach attachFileCommand, waitVoiceTouchDown and voiceRangeCommand on the expected views. It should also confirm that the included title layout still gets the same view model.